My Work's list logic is split between two fragment types, LibraryFragment and MyWorkFragment. The observers and listeners that drive My Work point at one or the other, so the screen is hard to follow and maintain. All of these should bind to a single fragment.

ListErrorObserver holds a reference to LibraryFragment and reads its binding to build the error snackbar. It then passes the ErrorResponse to handleAuthError. The other list observers also point at LibraryFragment, while the refresh and scroll listeners point at MyWorkFragment. I am consolidating both into one MediaListFragment. For this observer that means retyping the field, the local variable in a(Object) and the constructor parameter. The body stays as it is: binding access, the null ErrorModel path that leaves the snackbar message null, and the call to handleAuthError. This only works if MediaListFragment exposes binding and handleAuthError with the same meaning, and I still need to confirm that.

The sibling observers need the same retyping. They also rely on the renamed has_songs, has_bundles and has_screen_recordings flags, and they switch to setItems plus notifyDataSetChanged on the adapters. Every place that constructs these observers has to pass a MediaListFragment. A test should check that an error response still reaches handleAuthError on the consolidated fragment, and that a response with no ErrorModel still triggers the snackbar without crashing.